The organisation consult screen submits its form through the HTTP client using short, unclear names (a client type `a`, a handler `c`, a call `c(...)`, callbacks both named `a`, and a header type `d_2`). These do not read as the android-async-http API the project depends on, so the code is hard to follow and probably does not build against that library. The submit request and its success and failure handling should use the library's normal names, and behave as before.

Today the submit method builds a RequestParams with the "SubmitZiXun" payload and sends it with `new com.loopj.android.http.a()` and `http.c(url, params, handler)`. The handler is an anonymous `com.loopj.android.http.c` with two overrides, both called `a`. They differ only by signature: the three-argument one (status, headers, bytes) dismisses the loading dialog, logs the body and checks for status 200. The four-argument one, which takes a Throwable, dismisses the dialog, logs the error and shows the "网络连接失败，请重试" toast. Because both share one name, nothing but the parameter list tells success from failure. With `@Override` on each, the class probably only compiles if a library exposes these exact names, and the library's public API uses other names.

I'll map these to the library's own API: `AsyncHttpClient` for the client, `post` for the request, `AsyncHttpResponseHandler` for the handler. The three-argument callback becomes `onSuccess`, the Throwable one becomes `onFailure`, and `d_2` becomes `cz.msebera.android.httpclient.Header`. Getting that pairing backwards would not compile, because `@Override` would find no matching method, so I must match on arity and the Throwable parameter, not on order. The callback bodies stay the same. The same renaming has to happen in the other screens that use these names, including BusinessActivity and OrgProductApplyActivity, which also use `addHeader` and `JsonHttpResponseHandler`. A check should confirm that the app builds, that a successful submit dismisses the dialog and handles the 200 response, and that a network failure dismisses the dialog and shows the toast.